The getParameter test utility opens a repository JDBC connection but closes it only when everything succeeds. If creating the deployment service context or reading parameters throws, the exception is caught and "failed" is printed, and the connection is left open. The connection should be released on every path, whether the run succeeds or fails.

Right now `conn` is declared inside the try block, and `conn.close()` is the last statement in that block. Any exception thrown after `ConnectionHelper.getConnection` returns skips the close. That covers `createDeploymentServiceContext` and the parameter lookup and printing. The catch only prints "failed" and the stack trace, so the connection leaks. To fix this, I move the declaration out of the try, initialise it to null, and close it in a finally block.

For the close itself I use the project's `JDBCUtil.close` rather than calling `conn.close()` directly in the finally. I expect the helper handles a null connection, which happens when `getConnection` itself throws, and swallows any SQLException from closing. That way cleanup does not need its own try/catch and cannot hide the original failure; I still want to confirm that is what the helper does. This also means a new import. A test should force a failure after the connection opens and check that it is closed, and it should confirm the success path still prints the parameters.